When the activity detail screen opens on a chart page other than the first, that page's data never loads. The day the user asked for shows an empty chart until they swipe away and back. The initial page should load like any other page.

Right now the fragment sets the adapter on chartViewPager and calls setCurrentItem(initChartPageIndex, false) straight away. Only after that does it register the OnPageChangeCallback. That callback's onPageSelected is what loads a page's data, and it also posts InitDateChangedEvent with the new date. Because the jump happens before anyone is listening, the selection of the initial page is never seen. So the page holding initDate never gets its data request.

The smallest fix is to move the setCurrentItem call to after registerOnPageChangeCallback. The jump then fires onPageSelected like any later swipe, with no separate first-load path to keep in sync. One side effect: InitDateChangedEvent is probably now posted once on open, for the date that is already current. Subscribers should tolerate that, but it needs a look. A test should open ActivityDetailActivity in STEP mode with steps stored in Room for today, then check the chart shows them without any swipe.